In the file picker, the background loader adds media-store files straight into the list the grid's adapter reads. So the grid's contents can change off the main thread, between adapter refreshes. The list should change only on the main thread, so the grid never reads it mid-update.

Right now doInBackground in the FilePickerActivity loader walks the media-store cursor and calls entries.add for every visible file on its worker thread. It calls publishProgress every 25 files, and onProgressUpdate and onPostExecute only call notifyDataSetChanged. The adapter can therefore see entries grow without being told, which Android adapters don't tolerate. The fix is to collect files in a local list in the background. Each batch goes out as publishProgress arguments, and the list is cleared after each publish. The leftover batch is returned from doInBackground. onProgressUpdate appends the values and onPostExecute appends the result, so every change to entries happens on the main thread. onPreExecute already clears entries there, but it should also notify the adapter so the grid empties at once. The check on the result's type guards against a null result.

The test inserts one audio file and opens the picker. It clicks the audio tab and sleeps so the worker finishes reading. It then asserts the grid's count is still 0, and that it becomes 1 only after the main looper runs the loader's results.